In the StrNumUtil method that extracts the text between a start and an end marker, the local variables holding positions are named as if they held strings. This misleads readers. The names should say they are indices, with behaviour unchanged.

The method holds two ints, startStr and endStr, that are really positions in str. startStr begins at 0. When start is given, it moves just past the first match of start, or stays at 0 if start is absent. endStr begins at str.length() and becomes str.indexOf(end) when end is given. The two values are then passed to substring to produce center. The Str suffix makes them read like substrings, which clashes with the nearby start and end parameters, and those really are strings. I rename them to startIndex and endIndex. Those names match how they are used and pair clearly with the parameters.

This is purely a local rename. No signature, return value or control flow changes, so no callers or other files need to change. Existing tests should pass untouched, and any test should simply confirm that results are identical. Edge cases such as end being absent, or end occurring before start, keep their current outcome. They probably deserve a separate look rather than being folded into this rename.